In the page list screen, the view pager's fragment lookup sometimes returns the wrong page fragment, or fails entirely. This happens when fragments are restored by the pager instead of newly created, such as after the activity is recreated. The lookup by position should always return the fragment actually displayed at that position, whatever order or path produced it.

Right now the adapter's getItem builds a PageListOnlyWriteFragment or a PageListAllFragment and appends it to the fragments list. getFragment assumes the list order matches pager positions. That assumption breaks in two cases. When the FragmentManager already holds a fragment, for example after a config change or process restore, the pager's instantiateItem reuses it and never calls getItem. The list then stays empty or keeps stale instances. The pager can also create positions out of order, and then appending gives the wrong index.

I'll override instantiateItem, take the fragment that super returns (created or restored), and store it at its position. If the list is too short, I pad it with that same fragment up to the position and then set the slot. Padding can leave placeholders at lower indices, but those get overwritten when their own position is instantiated. The add in getItem stays in place, so a position might briefly hold an extra entry, and the explicit index assignment makes this harmless. The comment needs updating to match. A test should recreate the activity and check that getFragment(0) and getFragment(1) return the attached fragments of the right types.